EbookVO's getSize, setSize and formatSize still call Exist.mark and Exist.check, which probably no longer match the current Exist helper, so the class may not build. It should build against the helper again, with the size formatting behaving exactly as before.

Today each of the three size methods starts with the same probe, Exist.mark(Exist.check() ? 1 : 0). Only then does it return formatSize(size), store the value, or start the conversion. The probe's result is never used by the method's own logic. The same call is being rewritten across many classes to Exist.b(Exist.a() ? 1 : 0), so the helper's entry points are probably now a() and b(). A few files move to record or consume paired with check instead. Since the large majority use b/a, I'll use that pair here. I still need to confirm that Exist actually exposes a() and b() with these signatures.

Nothing else in EbookVO should move. The stray ";}" ending setSize stays. formatSize keeps returning "" for null or empty input and otherwise converts the stored bytes to megabytes with two decimals. A test should pin both paths of getSize: it returns "" when size is unset or empty, and it gives the megabyte value for a known byte count. The test should also check that the class compiles.